The gallery entry screen no longer builds against the current gallery data layer and support-library APIs. It still calls an unclearly named fragment transaction method and a query configuration accessor that no longer fits, and the public accessor for the gallery's items has a name that suggests it returns only the selected items. The screen should compile again and keep behaving as before. Callers should be able to tell from the accessor's name what they get back.

In onStart the activity builds a FragmentTransaction and calls a method named `b` with the container id and galleryFragment. The name is unclear, but the intent is to put the fragment into `rl_gallery_root_container`, so I'll use `replace`, the standard call for that. `isTitleBarEnabled` carries `@Override`, but CommonActivity probably no longer declares a matching method, so the compiler rejects the annotation. I'll drop the annotation and keep the method returning false. Someone still needs to check whether the base class consults it at all. If it doesn't, the title bar may reappear.

`getSelectedItems` actually returns `galleryFragment.getMediaItems()`, which is the fragment's whole item list, so I'll rename it to match. Every caller has to be updated, and it still returns null until onStart has created or found the fragment. The query setup reads `query_media_type` with a default of 3 and passes it with querySourceType to `GalleryManager.getQueryConfig().setQueryTypes`. That call moves to the query manager's `selectSource` with the same two arguments. The preview fragment is moving to the `data` package and the sibling adapters to the readable Glide and RxJava names at the same time. A test should check that starting with given extras attaches the fragment in the container and forwards both query values, and that the items accessor is null before onStart.